The collaboration web page sometimes gets wrong or broken callbacks from the native side. When a server call fails with a message containing an apostrophe, backslash or line break, the error callback throws a JavaScript syntax error and the page never learns about the failure. When the page opens a button dialog, buttons from an earlier dialog can reappear. When the page makes another bridge call while an attachment upload is running, the upload result goes to the wrong JavaScript function. Each callback should reach the function that asked for it, with the data intact.

Every bridge call from the page stores its callback name in the `jsMethod` field, and the native side answers by building a JavaScript string and passing it to `webView.loadJavaScript`. I see three problems with this. Uploads are asynchronous, but the callbacks in `onFileChooseSuccess` and `onProcessFinish` read `jsMethod` only when the upload finishes. If the page makes another bridge call in the meantime, the field is overwritten and the `'2'` result with the `MarkAtta` list goes to the wrong function. The failure branch that reports `result.getResultMsg()` wraps the raw message in single quotes, so an apostrophe, backslash or newline from the server produces invalid script. The dialog branch loops over the button list and assigns `confirmInfo` and `cancelInfo` when a type matches, but it never clears them first. A dialog whose list lacks one of the types reuses the button from the previous dialog.

For the uploads, I copy `jsMethod` into a final local `uploadMethod` at the top of both methods, before the upload task is built, and use it in the success path and the failure path. I considered keeping a field per request type, but the local capture is smaller and ties each result to the call that started it. For the token request I only drop the redundant `CommonXieTongActivity.this` qualifier. That changes no behaviour. The callback still reads the live field when the response arrives, so it is open to the same overwrite as the uploads. It needs a follow-up look, as it gets in XtHtmlActivity.

For the error message, I use `JSON.toJSONString(result.getResultMsg())` instead of hand-quoting. That produces a double-quoted, properly escaped literal, which is valid JavaScript. Escaping only single quotes by hand would still miss backslashes and control characters. There is one edge case. A null message used to arrive as the string `'null'` and will now arrive as the JavaScript value `null`, so page code that checks the message should be looked at. I also need to confirm that this file imports fastjson's `JSON` and not only `JSONObject`. The success branches are not affected.

For the dialog, I set `confirmInfo` and `cancelInfo` to null just before the loop over `list`. Code further down that reads them probably already handles null, since a list could always lack a type, but I will check that a missing cancel button does not cause a null dereference.

CommonHtml2Activity and XtHtmlActivity have the same patterns and get matching fixes, MainFragment gets the error-message and dialog fixes, and CertificationActivity gets the error-message fix, so the page behaves the same in each host. Tests should cover four cases. An error message containing `'`, `\` and a newline must reach the callback unchanged. Opening a two-button dialog and then a one-button dialog must show only one button. Starting an upload, then making another bridge call before it completes, must still deliver the `'2'` result to the original function. A null result message must reach the page as `null`.